The test monitor screen no longer lines up with the monitoring service it drives. The service binder's method names have changed, and this activity still calls the old ones. That covers the device-ready check, the flash read, the device-info button, the command and alarm button, the two toggle buttons and the run-test button. So the screen does not build against the current service. It should use the service's current API so it compiles and each control still reaches the matching device action. It is our manual test bench, and we rely on it for checking connection, flash reads and recording.

Right now the activity's connection-state handler logs and branches on `getDeviceInfoReady()`. When the device is connected and that returns true, it calls `readFlashInfo()` on the service. The flash button calls `readFlash(false)`, but only when `isConnected()` is true. Otherwise it shows a "device not connected" toast. The broadcast receiver also calls `readFlash(false)`, unless `isEcgRecording()` is true, in which case it shows a toast instead. Other buttons call `requestDeviceInfo()`, `sendCommand(124864)`, `setDndMode(true)`, `setDndMode(false)` and `runTest()`. None of these names exist on the binder any more, so the class breaks the build.

The service side now exposes `isDeviceReady()`, `setReadFlash(boolean)`, `cancelConnectionVerify()`, `cancelDeviceVerify()`, `setAlarmValue(int)`, `setRrRecording(boolean)` and `enableRecording()`. The DFU activity is being moved over the same way. There, `getDeviceInfoReady()` becomes `isDeviceReady()`, and the connected-and-ready branch calls `cancelConnectionVerify()`. I follow the same rename of `getDeviceInfoReady()` to `isDeviceReady()` here, though the connected branch calls `cancelDeviceVerify()` rather than the DFU screen's `cancelConnectionVerify()`. I swap each call site for the matching current method and keep the surrounding guards. Those are the `null != mServiceBinder` checks, the `isConnected()` check with its toast, and the `isEcgRecording()` branch. Adding thin wrappers with the old names to the service would let this file build without edits. But it would keep two names for one action, and the DFU screen already uses the new names, so I don't do that.

Some of the mapping needs care because it is not a simple rename. In the connected branch the service reference calls `cancelDeviceVerify()`, while the DFU screen calls `cancelConnectionVerify()`. The device-info button here also moves to `cancelConnectionVerify()`. The two toggle buttons are the subtle part. The one that called `setDndMode(true)` now calls `setRrRecording(false)`, and the other does the reverse. The value I pass is the opposite of the old DND flag. I still need to check `setRrRecording` in the service to confirm which value turns recording on, so the buttons do what their labels say. The magic value 124864 passes through unchanged to `setAlarmValue`.

The debug line keeps its text "mServiceBinder.getDeviceInfoReady()" even though it now prints `isDeviceReady()`. That is harmless, though the label becomes misleading. Other callers of the old binder names elsewhere in the app probably also need updating. I still need to search the project for them, since leftovers would fail the same way.

A test should confirm the activity compiles against the current binder. Then, with a mocked binder, it should check the following. A connected, ready state triggers the verify-cancel call, and a connected state that is not ready triggers no call. The flash button calls `setReadFlash(false)` only when connected, and otherwise it toasts. The receiver skips the flash read while ECG is recording. Each button passes the expected argument, especially the two `setRrRecording` values.